The Hilt base classes for our dialogs and fragments each name their one-shot injection hook differently (injectFragment, inject, injectMembers). That makes them hard to read and compare, and easy to misuse. They should share one name that says the call only injects the first time.

In this dialog base, both onAttach(Activity) and onAttach(Context) call ensureContextWrapper() and then injectFragment(). That method overrides a protected hook. It checks the injected flag, sets it, and then casts the generated component to SideMenuDialogInjector to do the injection. Sibling bases do the same work but call it inject() or injectMembers(). I am renaming the hook to injectIfNeeded across all of them. The name then describes the guard: a second call from the other onAttach overload does nothing, and because the flag is set before injecting, a failed injection is not retried. I am not changing any behaviour, only the name.

Because this method carries @Override, the declaration it overrides, probably in BaseDialog or higher up, has to be renamed at the same time. Any other subclasses or callers using the old names need a look too, or the build will break. A test should check that attaching through both overloads injects exactly once.